Several parameters on the routines home screen wrapper are named for something other than what they do. `filtro` is really the header title. `onPlay` resumes a pending execution. `onToggleFavorite` toggles a routine's active state. `onDismiss` opens help, and `onCancel` opens the templates. Callers have to read the implementation to wire these correctly. The names should say what each callback does, so call sites read plainly and mistakes are harder to make.

The route builds `RutinasScreen` and passes `displayName` as `filtro`. It passes a lambda that copies the pending snapshot into `currentExecution` and navigates as `onPlay`. It passes `toggleRoutineState` as `onToggleFavorite`, the help navigation to "ayuda-contactos" as `onDismiss`, and the "plantillas" navigation as `onCancel`. The wrapper forwards each of these to `RoutineHomeScreen` under a different name: `titulo`, `onStop`, `onToggleState`, `onHelp`, `onEmptyAction`. So at every layer the names disagree with the behaviour. `onStop` in particular suggests ending the execution, when the action actually resumes it. I want one name per concept all the way down: `titulo`, `onResume`, `onToggleState`, `onHelp` and `onOpenTemplates`. That means renaming the parameters in `RutinasScreen`, in `RoutineHomeScreen`, and in the private header composable. Renaming only at the call site would keep the mismatch one layer deeper.

This is a pure rename, and the lambda bodies in the route stay exactly as they are. The defaults need care. `onHelp` and `onOpenTemplates` must stay nullable and default to null, because a null templates callback still hides the "Ver plantillas" button. The KDoc that lists those defaults needs updating too. Any other callers of these composables, such as previews or tests, probably use the old named arguments and will need a look. A test should check that the templates button appears only when `onOpenTemplates` is supplied, and that resume invokes the snapshot path.